The plan categories in this sealed class build their navigation requests against an API that no longer fits. NavigationRequest now expects a destination id and an args bundle, and the project's own bundle helper should no longer be used for building arguments. As things stand, the cube plans, internet, telephony and devices entries are out of step with the navigation API and the project's other call sites. Update these entries so they match the current request shape and build their arguments the standard AndroidX way. Each entry must still open the bill destination with its own web UI type.

Each PlanCategory entry here (cube plans, internet, telephony, devices) builds a NavigationRequest. It passes DestinationIds.billDestination as `destination`, a bundle from BundleFactory.bundleOf holding a single "postLoginWebType" key set to the matching PostLoginWebUiType, and NavigationHelper.navOptions(). The request type is moving to parameter names `destinationId` and `args`, so these named arguments have to follow. I'm also dropping the in-house BundleFactory in favour of androidx.core.os.bundleOf. It takes the same `key to value` pairs, so the call sites barely change. The import of app.bundle.BundleFactory can go once no entry here uses it.

I could keep BundleFactory as a thin wrapper, but that preserves an extra layer whose only job is what AndroidX already does. Switching to the library function directly is simpler. One thing to confirm is that the AndroidX bundleOf can store a PostLoginWebUiType. If it is an enum it should go in as a Serializable. I should also check that whatever reads "postLoginWebType" on the bill screen expects the same storage type BundleFactory used. If BundleFactory stored it differently, say as a name string, the receiver would have to change too. Other entries in this class outside these four, and other files using NavigationRequest or BundleFactory, probably need the same renames. The NavigationRequest definition itself changes elsewhere.

A test should build each of the four categories and check three things: the request's destinationId equals DestinationIds.billDestination, its args bundle carries "postLoginWebType" mapped to the right PostLoginWebUiType, and navOptions is still set. That pins down that the move to the new bundle helper did not alter what the destination receives.